Test helpers for finding a list row and tapping it exist only inside the settings test support, so media, news and personal tests cannot share them. Import ordering in these test files is also inconsistent. Make the helpers shared across modules and normalize the imports.

Right now the settings tests call `row(recycler, i)`, `opened` and `started` from `SettingsTestSupport`, while `MediaDetailsTest` and its siblings get only `AppTestSupport` and `await` from `com.ixvera.testing`. Those tests probably repeat the same row lookup and tap logic inline. I will move the helpers into `com.ixvera.testing` as top-level functions. `row` becomes an extension, so a call reads `rv.row(1)`. Extensions read better at call sites like `records.binding.rvContent.row(0)`. Top-level functions also avoid a second support object per module.

`form.binding.ivSelect` also calls `row`, so its receiver must be broad enough to cover that view type as well as `RecyclerView`. I still need to check that. In this file I add the `row` and `tap` imports, and move `java.io.File` and the `java.net` imports so they sit after the `com.*` imports and before `org.*`, in lexicographic order. The other touched tests need their own import edits, each adding only the helpers it uses. Test behaviour should not change: the existing assertions must still pass, and everything must compile.